In the fire position screen, the flag that picks the focus field widths is named `landscape`, but it is true when the screen width does not exceed the height, which is a portrait layout. The name says the opposite of what the flag means, so readers can easily misread or mis-edit the layout logic. Rename it so it matches its meaning, with no change in behaviour.

Today the field is set in the setup code as `landscape = screenW <= screenH`, with a comment saying it is true when the width does not exceed the height. The focus page then checks it and, when true, sizes `focusX` and `focusY` to 0.3 of `screenW`. The comment on that page even has to explain that "landscape" means width not exceeding height. The logic is right for a portrait screen; only the name is wrong. I could flip the comparison and swap the branches to keep the old name, but that touches logic for no gain and risks breaking the widths. Renaming the field to `portrait` keeps every comparison and branch as it is.

The rename covers the declaration, the assignment and the check on the focus page, plus the one comment that mentions the name. Since the field is package-visible, I still need to search the project for other uses before renaming. A square screen (width equal to height) still counts as portrait, as before. A test should confirm that on a portrait screen the focus fields get 0.3 of the screen width, and that landscape screens still take the other branch.